The notification database helper has two sources for its schema: the prebuilt notification.sqlite copied from assets, and a table that onCreate builds itself. I want the bundled file to be the only source, so stored notifications always match the shipped schema.

Today the helper works on a notification.sqlite copied from assets. Its onCreate also runs "CREATE TABLE IF NOT EXISTS notification_news" with just notification_text and notification_text_id. That means when the helper opens a database that was not copied from assets, it quietly makes a two-column table. Whatever that table holds, it is not what ships in the asset, and nothing reports it. I would rather have one definition of the schema, the bundled file, so I am emptying onCreate the same way onUpgrade is already empty, and rewording the class comment to match. I am not changing the created table to copy the asset's columns, because that keeps two definitions that can drift apart.

The cost is clear. If the copy has not happened before the first open, reads and writes on notification_news fail instead of working on a made-up table. So I need to check that every path that opens this helper runs the asset copy first, probably including the push receiver, which may open it early. A test should deliver a push message, check the posted notification, and then read the stored row back from notification_news in the copied database. That pins down that the push path actually stores the message against the shipped schema.